When the IQ2 routine is called with function CAR and method SCH, the column list it builds for the generated data structure comes out wrong. The output work area is not reset for this call, so leftovers from an earlier call can leak into the result. Also, the column names it reads are not the ones that belong to the schema rows being walked. The CAR/SCH call should start from a clean output area and produce the correct pipe-separated list of column codes for each schema row. Downstream consumers use that list to lay out columns, so it matters.

Early in the program, the output-variable reset clears £Jax.£jaxswk only when £iq2fu is "OUT" and £iq2me is "EXB.GRI". There is a separate branch for "OUT"/"EXB.SET" that clears £iq2_set. The CAR/SCH path fills £jaxswk too, but nothing ever clears it for that path. So a CAR/SCH call inherits whatever an earlier call left in the array. I'll widen the first condition with an OR for £iq2fu "CAR" and £iq2me "SCH". That reuses the existing clear and leaves the EXB.SET branch alone. Because the new case sits in the first branch, the else-if chain still picks only one branch.

In three places the code walks schemaOggRows with sourceIndex. For each row up to the first blank one, it appends £jaxswk.get(sourceIndex), takes positions 1–10 with qSubst, trims the result and adds it to £jaxdsgen.£jaxcp followed by "|". The problem is that sourceIndex is used as the index into schemaOggRows and also into £jaxswk. The column codes sit in £jaxswk 16 slots further along than the matching schema row, probably because the fill logic puts a header block of 16 entries first. I'll read £jaxswk at sourceIndex.i() + 16 in all three loops. sourceIndex itself stays the same, since it still drives the loop condition on schemaOggRows. Reindexing the rows instead would break that condition. The three loops are near-copies, and I'll keep the fix identical in each rather than refactor them. That keeps the change local.

One edge case is bounds. With the offset, the last non-blank schema row has to map to an element that exists in £jaxswk. I need to check how big that array is and how the loops end before I rely on this. A test should run CAR/SCH right after an OUT/EXB.GRI call and check that £jaxcp holds only the expected trimmed 10-character codes, each ending with "|", in schema-row order. It should also check that no stale entries from the earlier call show up.